InsideActivity no longer builds against the project's current base activity and libraries. It imports the AndroidX Fragment, overrides base methods under names the base class no longer declares, and calls an old menu-opening method on the menu controller. Hosted fragments must still be able to open the menu.

Right now InsideActivity imports androidx.fragment.app.Fragment and overrides getLayoutId and getPresenter. Its public showMenu calls menuController.setMenuOpen(true). The other activities (News, Login, Home, Gallery and the package screens) are being aligned the same way, so the mismatch is probably in the shared BaseActivity contract and the support-library setup, not in this class. That means I conform the override names rather than adding shims. The layout hook becomes getLayoutResId, the presenter hook becomes getMenuHost (still returning menuController), and Fragment comes from android.support.v4.app.

The menu call becomes menuController.showMenu(true). The public showMenu signature stays, so hosted fragments keep working. MorePackagesFragment still calls setMenuOpen on its own presenter, so I shouldn't assume that method is gone everywhere. A test should confirm that InsideActivity inflates activity_inside and that showMenu opens the menu through the controller.